The behaviour wallpaper picker grid lays out badly. The large first tile, the header rows and the footer rows should each fill a full row, and every other wallpaper should take one column. The grid should also load its previews with the same shared image-loading path and rounded, centre-cropped look as the rest of the app, instead of building its own request inline. Item taps should be reported through the adapter base class's standard image-click callback, not through a separate listener type, so this screen behaves like the other wallpaper lists.

At present, when `BehaviorPaperAdapter` binds a real item it builds its own Glide request. It goes through `GlideRequestManager.with(ThemeApp.getInstance()).b()`, loads `resItem.getBitmap()`, applies `CenterCrop` and a `RoundCornerTransformation` using `BehaviorIconLoader.CORNER_RADIUS`, casts the result to `GlideRequest`, and then loads into `previewImage`. The `.b()` call and the cast are unclear, and they tie this adapter to Glide internals. Clicks go through `ResItemClickListener`, which is stored in the public `resItemClickListener` field and set through `setOnResItemClickListener`.

For loading, I'll call one helper in `ImageLoadUtils` that is meant for behaviour wallpaper page icons. That keeps the crop and corner radius in one place, and it lets me drop the Glide, transform and `BehaviorIconLoader` imports from this file. I still need to check that the helper applies the same centre crop and corner radius, so the tiles look the same as before. For clicks, I'll change the field and the setter to `LRecyclerViewAdapter.OnImageClickListener`. `ResItemClickListener` then has no use here. Every caller of `setOnResItemClickListener`, and whatever `onClick` passes to the listener, probably needs adjusting to match the new interface.

The layout problem needs a span lookup that knows the adapter's structure. Positions in the `RecyclerView` include headers, so I subtract `getHeadersCount()` to get the real index. If that index is negative, it is a header. If it is at or beyond `getRealItemCount()`, it is a footer. Both cases get `getSpanCount()`, and so does a real item whose `getRealItemViewType` is 30, the large tile. Everything else gets 1. I'm putting this in a small static nested class next to the adapter, because the adapter's own methods are what decide the answer. A generic lookup in the base class would have to know about the large-tile type.

The lookup casts the layout manager it receives to `GridLayoutManager`. It therefore has to be constructed only where the grid is set up, and it must not be given a linear manager. That wiring happens wherever the screen creates its `GridLayoutManager`, and that place still needs a look so that `setSpanSizeLookup` is actually called with this class. Getting the real-index bounds right matters: if the comparison is off by one at `getRealItemCount()`, the first footer would be squeezed into one column.

A test should build the adapter with one header, a large item followed by ordinary items, and a footer, using a grid with more than one span. It should check that the header position, the large item and the footer position each return the full span count, and that the ordinary items return 1. A second check should confirm that a registered `OnImageClickListener` receives taps on ordinary items, using the position stored in the view tag.